Several XPath-handling classes compare mode, target and alteration settings against bare 0, 1 and 2, with comments saying what each number means. The meanings are easy to mix up: the security tool even maps target 1 to specifier 0. I want these comparisons to use shared named values across the transformer, the XPath controls and the security tool, with behaviour and stored settings left exactly as they are.

In the transformer, the mode of each SelectedXPath decides the path taken. The loose-XPath check returns true on mode 0. The value-collection loop treats mode 0 as loose, where the first matching collected path with a non-null node wins, and mode 1 as the enhanced evaluation. Inside that branch, target 0 counts an empty NodeList as not found. getXMLElement also branches on mode 0 to take the last path segment. The only record of what 0 and 1 mean is the comments, and the controls and SelectedXPath repeat the same literals. A change made in one place could silently disagree with another. I'll have every site refer to the named values on XPathAdder: LOOSE_XPATH, STRICT_XPATH, CONTENT_ONLY and ENTIRE_ELEMENT, plus the append, prepend and replace alteration values. I'm not adding a separate enum, because the values are stored and passed around as ints through getMode, getTarget and setAlteration, and changing that type would touch persistence.

In the transformer I write the names unqualified, which assumes they are in scope, probably through the XMLOutputTool or XPathAdder hierarchy. That needs a check before compiling. The key requirement is that the constants equal the old literals: loose is 0, strict is 1, content-only is 0, entire element is 1, and the alteration values are 0, 1 and 2. Otherwise saved configurations would change meaning. A test should pin those values and confirm that the loose/strict and empty-list behaviour of value collection is unchanged.